The shared test helper `SmsSignIn` now does two unrelated jobs: it logs a test user in over SMS, and it provides `waitFor` for the player and other async work. Tests that only need one of these still import the whole sign-in helper. The two jobs should live in separate helpers with clear names, so each test depends only on what it uses.

Right now every test that logs in, including MyFavouritesTest, calls `SmsSignIn.signIn()`, and all but ResetPasswordTest import `SmsSignIn.waitFor`. That ties waiting for player state to the login helper. I'm splitting it up. Login goes to `AppLogin.smsLogin()`, which must still return the mobile number because ResetPasswordTest uses it. The wait goes to `Player.waitFor`.

Each test file that logs in needs the same small edit: MyFavouritesTest, MyPlaylistsTest, MyPlaylistDetailTest, AddToPlaylistDialogTest and ResetPasswordTest. Each one swaps its imports and renames the call. I'll also import `Player` itself in each file for player access, even where only `waitFor` is used for now. I'm not keeping a deprecated `SmsSignIn` alias, because that would leave two names for the same thing. I'll still check for any leftover references. No new test is needed. The existing tests should pass unchanged, since the login and waiting behaviour stays the same.